The sound picker fragment, where users preview adhan sounds and set the alarm volume, is written against a base class and helpers with short, unclear names such as m, X, i0, e_2.c, j.a and y0. That makes it hard to read and maintain, and it does not fit the other screens being moved to the standard AndroidX Fragment, data binding and preference APIs. The picker should sit on the standard Fragment lifecycle and APIs and behave exactly as it does now. Previewing, pausing, setting the volume and releasing the player on pause should all stay the same.

Today ChooseSoundFragment extends a class named m. It builds its view in an override named X and stops playback in an override named i0. There it calls stopPlayback, resets icSoundImage to the play icon and sets isPaused. The view is inflated through e_2.c, the preferences come from j.a(m()), and the AudioManager comes from y0(). The volume bar runs from 0 to the alarm stream's maximum index, so "soundV" holds a stream index. MediaPlayer.create gets its context from m(). None of these names say what they do, and I have to trace each one to learn that m() gives a context and y0() gives the activity.

The other screens are moving to androidx.fragment.app.Fragment, and AlarmActivity is moving to AppCompatActivity. This fragment has to match them. Once the base class is the AndroidX Fragment, the library calls onCreateView and onPause, not X and i0. Those overrides therefore have to be renamed in the same step, or the view is never built and the player is never released on pause. I considered keeping the short names behind thin wrapper methods, but that keeps the hard-to-read code and adds a layer. Calling the standard APIs directly is clearer: DataBindingUtil.inflate, PreferenceManager.getDefaultSharedPreferences, requireActivity() and the context property.

I use context where m() supplied a context and requireActivity() where y0() supplied the activity. That keeps each call site's meaning. context can be null once the fragment is detached, so I need to check when each caller runs. The onCreateView calls and the player creation behind the play button run while the fragment is attached, so a null context is probably not a concern there. Still, MediaPlayer.create can return null. The existing null handling on mediaPlayer stays as it is, and so does the ?: run branch that retries creation. The maximum volume stays read from STREAM_ALARM.

This also reaches beyond the fragment. PlayPauseClickListener calls fragment.m() when it lazily creates the player and again when it retries after a failed create. Both calls have to become getContext(), or that Java code stops compiling. The other sound click listeners probably touch the fragment in a similar way and still need a look for any remaining m() or other short-named calls. The binding, mediaPlayer and the @JvmField fields keep their names, so Java callers that use them are unaffected.

A test should pin down the lifecycle behaviour. Launching the fragment should inflate fragment_choose_sound and read shared preferences. The volume bar's maximum should equal the alarm stream's maximum volume. Pressing play should create a player. Moving the fragment to paused should release it, show ic_play_white and set isPaused to true, so the next press creates a fresh player. A failed MediaPlayer.create should leave the screen usable, and a later press should try again.